The sign list for orders at a user's own site (QianShouListActivity) has no end-to-end coverage of its "sign all" flow. A user like tR01 should be able to scan one waybill on the list, press the submit button, confirm "确认签收1单？", and see only the scanned order become signed. That order should leave the list, and the unscanned order should stay pending with its state unchanged. The QR code pager should open afterwards. If this flow silently signs unscanned orders or leaves stale rows, real deliveries get marked wrongly, so the behaviour needs to work and be pinned down by a test.

Today the test class exercises other site branches through the app's real screens, for example by feeding photo results back with receiveResult. Nothing walks through signing from QianShouListActivity. The fixtures probably seed two tR orders at tR01's site, tR01 and tR02, both at workSubState 10. The flow I want to check is the list's floating scan action (tapFloat index 0), which starts ScanActivity. A delivered barcode comes back through the activity result and should bump siteScanQty. The btn_sumber button then asks for confirmation, and on "确定" only scanned orders get signed. From the expected values, signing means workSubState becomes 20 and siteSignedFlag becomes 1. The list is refreshed, and ActQRCodePager is started. Other files likely need changes so that submit filters on the scan count instead of signing every row, and so the adapter drops signed rows.

I drive the real scanner by opening ScanActivity with the captured request and pushing "tR01YD" through CaptureHelper.deliverResult. I then hand its result code and intent back to the list by hand. I do this instead of crafting a fake result intent, because the format the scanner returns is what the list must actually parse. I can't read rows from views, since the list's layout leaves it no room to lay them out. So a small helper reads waybillno straight from QianShouListAdapter.getData(). That is reliable, but it assumes getData() holds exactly what is shown.

The test should pin down several things. The scan count must be exactly 1 before submit. The dialog text must read "确认签收1单？", which proves the count comes from scanned orders only. The caozuo_success toast must appear. tR01 must be signed and flagged while tR02 stays at 10. The list must end up as exactly ["tR02YD"]. The next started activity must be the QR pager.